Multi-threaded downloads are broken. Every range thread is told to fetch from the bytes downloaded so far up to the end of the file. So with several threads, each one downloads roughly the whole file and overwrites the others. The shared counters for running threads and downloaded bytes are also updated without coordination. As a result, "complete" can be sent twice or never, and progress can be lost. A thread that fails before it opens a connection also crashes in its cleanup. The file should be split so each thread fetches its own slice exactly once, with one reliable completion signal.

Right now `DownloadTask2` pre-sizes the file, then creates `getThreadCount` range threads. Each gets `getDownloadedBytes(manager)` as its start and `getFileSize(manager)` as its end. Every thread therefore covers the same span, and the work is not divided. It already computes `count` as fileSize divided by threadCount but never uses it. I'll give thread i the span from i * count to (i + 1) * count - 1, and let the last thread run to fileSize - 1 so it takes the remainder. The end is probably inclusive, as in an HTTP Range header, which is why I subtract one. The field comment on `downloadedBytes` says it is also the start offset for new threads. That stops being true, so I'll trim it. In the same place, `setLength` should close the file in a finally so a failure there doesn't leak the handle.

The bookkeeping in `DownloadManager` is racy. The `RangeDownloader` constructor does `activeThreads = activeThreads + 1`, and `run` does the matching minus one, both unsynchronized. After decrementing, `run` reads `getActiveThreads` again to test for zero. Two threads finishing together can both see zero, which sends 100 and `msgComplete` twice, or neither can, which sends nothing. I'll route both changes through `incrementActiveThreads` and `decrementActiveThreads`, and make both synchronize on the manager. I'll then use the decrement's returned prior value: the thread that saw 1 is the last one. That replaces the separate read, because a second read can always interleave with another thread's update. `downloadedBytes` is volatile, but `+=` is still a read-modify-write, so that update also goes under the manager's lock. The percentage computed afterwards reads the field unlocked, which is fine for a progress figure.

The finally block calls `connection.getInputStream().close()` and `disconnect()` unconditionally. If the exception happened before `connection` was assigned, that throws a NullPointerException that hides the real failure. I'll guard the cleanup with a null check. The failure message is sent in the catch block, so that path still reports.

A test should check several things. The ranges built for a given file size and thread count must be contiguous and non-overlapping. They must start at 0 and end at fileSize - 1, with the remainder on the last thread. With several threads finishing, `msgComplete` must arrive exactly once and `activeThreads` must return to zero. `downloadedBytes` must equal the file size when a listener is set. A thread whose connection is never opened must report failure without throwing from its finally block.